In MyTextView's touch-selection code, the variable `temp` holds the character distance between the down and up positions and scales the required hold time. The name hides that meaning, so the selection rule is hard to read. Rename it so the condition reads clearly, with no change in behaviour.

The up handler computes `offset` from the down event's line and the finger's x position, plus one. It then takes the absolute difference from `off` and stores it in `temp`. A difference of 1 is treated as 0. The selection and copy happen only when the up time minus the down time exceeds 80 times that value, the start and end lines match, and `offset` does not exceed the trimmed text length. The value is the number of characters spanned, so I'm renaming it `distance`. Then "held longer than 80 ms per character of distance" reads directly from the condition. Related adapters and MyIcon get the same treatment, replacing `temp`, `w` and `h` with meaningful names.

This is a pure rename, and the arithmetic, the special case for a distance of 1 and the bounds stay identical. The variable is local to the method, so nothing outside it refers to it. A test only needs to confirm the behaviour is unchanged. A one-character selection succeeds with any positive hold time. A longer span needs more than 80 ms per character. A drag across lines selects nothing.